When a shared .m3u file is opened in the app and the user chooses "Add it as a playlist", the playlist is stored and its channels are loaded. But if another playlist is already in use, that one stays active, so the new playlist's channels do not appear. The added playlist should become the active one right away, the same as it would after the user picks it by hand.

Right now the "Add it as a playlist" button in OpenUriDialog closes the offer, then in a coroutine calls services.widgetUpdater.importM3uFile with the last path segment (or the whole URI) as the name, and then calls refreshAll. The result of importM3uFile is thrown away. With no playlist in the app that is fine, but when one is already there, the list keeps showing its channels and the new one just sits in storage.

My plan is to keep the id that importM3uFile returns. After refreshAll, I write it to settings with updates.SettingsUpdate(id, 2), which is probably the same update a settled playlist selection sends. That way the import path does not need a separate way of switching playlists. If the id is null, the import probably failed and I leave the selection alone. The test should start with an existing playlist ("Alpha") and open a file with two channels. It should expect three channels stored, no error, "Two" shown, and "Alpha" gone from the screen.